The weight helpers are reached through a class called WeightCalculator. The name suggests a stateful calculator object, but callers only use it for static lookups of equipment, inventory and maximum weight. Every screen, the HUD and the mod's event handler that show or check carried weight should use the new utility name, so the project's naming stays consistent and callers stop relying on the old class name.

In StorageScreen the equipment weight label formats WeightCalculator.getEquipmentWeight and getMaxWeight. It turns RED_ALT only when equipment weight is strictly greater than the max, so being exactly at the limit stays LIME. The second label shows WeightCalculator.getInventoryWeight for the inventory in slot 1. The same static calls appear in FastBuyScreen, CargoScreen, ChestScreen, CorpseInventoryScreen, TraderScreen, TradeScreen, GunTableScreen, HudRenderer2 and the stamina/weight check in MetrocraftMod. I am renaming the class to WeightUtil, because it is a static helper holder and not something that is instantiated.

This is a pure rename, so I will keep the method names and signatures as they are and change only the class qualifier at every call site. I will not touch the strict versus non-strict comparisons. HudRenderer2 uses >= for the weight icon, while the screens and MetrocraftMod use >, and I am leaving both alone. I still need to check the imports in each file and any remaining references elsewhere, since the build will fail if one is missed. A test only has to confirm that the methods return the same values and that the red/lime threshold behaves as before.